The `initViews()` method in `WarnInfoActivity` casts every `findViewById` result by hand: `(LinearLayout)` for the layout rows and `(TextView)` for the text fields. The casts add nothing and are flagged as redundant. The same pattern runs through the warning, contract-departure and zz activities. We want these view lookups written without explicit casts, letting the field types decide the view type. Behaviour should not change. The point is to clear the noise and warnings so the view-binding code is easier to read and maintain.

Right now `initViews()` looks up the name row, personal-info fields, evidence date/content/proof rows and their text views, and the reason text. Each lookup wraps `findViewById` in an explicit cast to `LinearLayout` or `TextView`. The method ends by registering `this` as click listener on `layout_evidence_history`. The casts are redundant because `findViewById` can infer its return type from the assignment target. So the cast is probably flagged as unnecessary noise, and it repeats the field's type on every line.

I'll just drop the casts and assign `findViewById(...)` straight to the existing fields. The fields are already typed as `LinearLayout` or `TextView`, so inference yields the same types. The one untouched call, `findViewById(R.id.layout_evidence_history).setOnClickListener(this)`, never had a cast and needs none, since `setOnClickListener` is on `View`. One edge case is worth knowing: inference still casts at runtime. If an id ever resolves to a different widget type, it fails as it did before, with a `ClassCastException`, so nothing changes there. Null results for missing ids also behave as before.

The same cleanup belongs in the sibling activities: `WarnAddActivity`, `ContractDepInfoActivity`, `ContractDepAddActivity`, `ZzInfoActivity` and `ZzDetailActivity`. Probably others too, which still need a look. One leftover cast, `situationEdit = (EditText) findViewById(R.id.et_situation)` in `ContractDepAddActivity`, is split across two lines and is easy to miss when sweeping. A compile of the module is the real check. A smoke test that opens the warning detail screen and confirms the fields populate and the evidence-history row responds to taps would pin down that behaviour is unchanged.